The activity details screen cannot read or update a field's mapping under the names it uses, such as label, value, signature, required, type and photo or file limits. It also has no place to keep per-field state: picked file bytes, attachment count and listed details. The screen should work against the mapping view without renaming its callers.

Today ActivityMappingView is a plain data class of columns. Among them are fieldName, isRequired, fieldCode, s3Path, answer, hasAttachmentRemarks, the min/max picture and file counts, and fileTotalSize. The details screen refers to these by other names, and it also needs mutable state per field that no column holds. I am adding property aliases in the class body rather than renaming the constructor parameters. Renaming them would probably break the Room mapping, which is keyed by column names. The same alias approach is being used on ActivitySummary, ActivityItemDetail and ActivityItemHeader.

Because the screen keeps a field by them, label, value and signature must be var and write through to fieldName, answer and s3Path. The rest stay read-only. totalFileSize, attachmentCount and details are body properties, so they stay out of the data class's equals, copy and toString. That matters because they are screen state, not columns. count mirrors attachmentCount, and signatureFileName reads s3Path. A test should check that setting value changes answer, and that two views differing only in attachmentCount are still equal.